Code outside the VPN service, such as the connect-failure handler and the background jobs that react to tunnel failures, cannot reach the service's log tag, coroutine scope or network plumbing, because these are private. The service's teardown on disconnect (cancelling the free-plan timeout and no longer following the network) exists only inside the disconnect path, so no other path can run it without duplicating it. That teardown should be one operation other code can invoke. The service should also expose a way for listeners to hear about its own events, such as stopping.

Today the disconnect handler inside OneSVpnService does its own teardown inline. It cancels appWorkerEnqueuer.delayedVpnTerminationWork, then unregisters networkCallback from connectivityManager inside a try/catch. A callback that was never registered throws IllegalArgumentException, so the catch logs it under logTag and cleanup carries on. After that it posts the connecting notification and calls stopForeground. The fields this relies on, logTag, serviceScope, connectivityManager and networkCallback, are private, so the failure handler and the service jobs cannot use them.

I want that teardown in one place. I'll lift it into a public release() method on the service and have the disconnect handler call s.release() at the same point, before the notification and stopForeground, so the order of effects there is unchanged. I could instead copy the cancel and try/catch into each caller, but then every copy has to remember the never-registered case. One method keeps that knowledge in one spot. I'll also make logTag, serviceScope, connectivityManager and networkCallback visible, since the failure handler now reads service.logTag and service.serviceScope.

There are edge cases to keep in mind. If release() runs twice, or runs before the callback was ever registered, the second unregister throws and is only logged, so it must never propagate. For listeners I'm adding an events field, a small holder around a MutableSharedFlow with an extra buffer of 8. Its publish uses tryEmit, so it never suspends the service even with no collector. Where STOPPED actually gets published, and who collects it, still needs a look outside this class. The failure handler also switches its state holder reference to service.timeProvider; the name is unclear and that field needs checking.

A test should pin down three things. release() cancels the delayed termination work and unregisters the callback. When unregisterNetworkCallback throws, the error is logged and nothing escapes. The disconnect path still ends with the connecting notification and stopForeground(STOP_FOREGROUND_REMOVE) after release.